In DefriendsActivity (the blocked-users list), the avatar loading passes mActivity to Glide.with through a redundant cast to Activity. The same cast appears in FansActivity. Remove the noise and the unused import so these screens read cleanly. Avatars should load exactly as they do now.

The adapter's convert method builds RequestOptions with a GlideRoundTransform, then calls Glide.with((Activity) mActivity) to load dataBean.getHeadImg() into iv_item_head. That cast is the only use of android.app.Activity in the file. Removing the cast therefore leaves the import unused, so it goes too. mActivity is probably declared in BaseActivity as the activity itself or a subtype of it. If so, the cast adds nothing, and Glide resolves the Activity overload on its own. I still need to check that declaration. If mActivity turned out to be a plain Context, a different Glide.with overload would be chosen, and I want to avoid that.

FansActivity has the same cast and the same now-unused import, so I'm cleaning both together. That keeps the mine screens consistent. No behaviour should change. The transform, the load target and the nickname text all stay the same. The check is that the project compiles and that avatars still load with rounded corners on the blocked-list screen.